The invite-users screen decides how to handle API responses by comparing request types against bare numbers, 9 and 35, which is hard to read and easy to break if request codes change. Its view lookup also carries a redundant cast. This should read clearly, with no change in behavior.

In onApiRequestResult, a response with requestType 9 either logs the added user and moves the invite queue forward through inviteUsers(), or handles a failure. A response with requestType 35 calls finishInvites(). Every other type is ignored. Nothing in this file says what 9 or 35 mean, so a reader has to trace them back to the request code. ApiManager is where request types belong, so I will compare against its named request-type constants instead. I still need to confirm that the add-user and get-user values there are exactly 9 and 35; if they are not, the behavior changes quietly. The existing comment about type 9 and type 35 stays accurate as long as they match.

Separately, fillUsersList receives the result of findViewById with a LinearLayout cast. The generic findViewById already infers the type from the parameter, so the cast can go, matching the same cleanup in the create-project fragments. A test should pin down three cases: a successful type-9 response advances the queue, a type-35 response finishes the flow, and any other type does nothing.